Transliteration3 builds its display text, default label and default unicode through accessors that the sibling classes no longer use. CharacterMapping and RussianTransliteration read alternates via AlternateTarget.getAlternateValue and labels via Labeled2.getLabel. So a result labelled the way those classes expect can get a different or missing label here. Transliteration3 should read results through the same interfaces so all transliteration events agree.

Today the constructor picks displayText in a fixed order. A NamedKeyCharacter gives its display text. An AlternateTarget gives its alternate text when z is true. Anything else gives getUnicode(). labelDefault, when bit 32 of the mask is set, returns a caption only if the result is Labeled3 and null otherwise. unicodeDefault, when bit 64 is set, returns the alternate text for an AlternateTarget with flag true, or else the unicode. The sibling classes now read alternates through getAlternateValue and labels through Labeled2.getLabel. So Transliteration3 is the outlier: a result that is Labeled2 but probably not Labeled3 gets a null label here, while RussianTransliteration and CharacterMapping would give it one.

I keep every branch, the mask checks and the flag conditions exactly as they are, and only change which accessor each branch calls. NamedKeyCharacter uses getName, AlternateTarget uses getAlternateValue, and the label check tests for Labeled2 and calls getLabel. Anything else still referring to Labeled3, getCaption, getDisplayText or getAlternateText still needs a look. A test should pin down four things. With bit 32 set, a Labeled2 result yields its label and a non-Labeled2 result yields null. With bit 64 set and flag true, an AlternateTarget yields its alternate value. With either bit clear, the passed-in string is returned unchanged.